When a user asks for a verification code on the change-phone screen and then leaves the app before the answer arrives, that late answer must not crash or go missing. It should be delivered on the main thread, and the "code sent" toast should still appear.

Today the account test only checks that a relaunched AppHost restores the logged-in mobile, "13900001106", and then closes. Nothing covers a code request that is still pending when the host goes away. Two of the other tests that change with this one point the same way. Their answers wait for the main thread and are allowed to land after the screens are gone, instead of the tests checking fragment state right after a back press. So I want the phone-change flow held to the same rule.

In the relaunched host I go to the mine tab, then settings, then the phone button. I enter "13900001107", tap i01_verif_send_button, sleep 500 ms and close the host. After closing, the test should assert that the latest toast is still "已向手机号发送短信，请注意查收！". That pins down two things: the response is handled on the main thread even after the screen has closed, and it still reports success to the user rather than being dropped or throwing.